Incoming texts never show up. When the phone hands the app an SMS, nothing happens: the message isn't saved to the inbox, the conversation list doesn't change, blocked senders aren't flagged, and the quick reply never appears. Scheduled messages also silently stop after a reboot, because the phone drops all alarms and the app never sets them again. As the default SMS app it has to handle both. Every incoming message should be stored and show in the list, blocked senders' conversations should be marked blocked, and every pending scheduled message should be re-armed after boot.

Today both `SmsReceiver` and `BootReceiver` are empty `DaggerBroadcastReceiver` subclasses. In the app component, `smsReceiverSubcomponentBuilderProvider` and `bootReceiverSubcomponentBuilderProvider` are typed `AndroidInjector.Factory<Object>` and built from `NoMembersSubcomponentBuilder`, so nothing is injected into them. That was harmless while the receivers had no fields. Once they gain `@Inject lateinit var` fields, injection through `NoMembersSubcomponentBuilder` would leave those fields unset. The first access in `onReceive` would then throw. So the receivers' new logic and their wiring in the component have to land together.

For the wiring I'm following the shape `SendScheduledMessageReceiverSubcomponentBuilder` already uses. Each receiver gets a private inner `AndroidInjector.Builder<T>`. Its `seedInstance` only does `Preconditions.checkNotNull`, and its `build()` returns a lambda that assigns each field from the providers the component already holds. For `SmsReceiver` that means `syncRepositoryProvider.get()`, `getConversationRepository()`, `blockingClientProvider.get()` and `preferencesProvider.get()`. For `BootReceiver` it means `provideScheduledMessageRepositoryProvider.get()` and `provideAlarmManagerProvider.get()`. The blocking client and alarm manager providers are probably typed more loosely than the fields, so those two values get an explicit cast to `BlockingClient` and `AlarmManager`. I'll check that those casts hold at runtime. I also need the two new imports, and the two provider fields must switch to `Factory<SmsReceiver>` and `Factory<BootReceiver>`, pointing at the new builders. I'm not having the receivers reach into the graph themselves with `getAppComponent()`. That would break from how every other receiver gets its dependencies and would skip the `AndroidInjection` path that `DaggerBroadcastReceiver.onReceive` already triggers.

The receiver logic itself lives in the receiver files. `SmsReceiver` reads the PDUs with `Telephony.Sms.Intents.getMessagesFromIntent` and returns early on null. It groups the parts by `displayOriginatingAddress` so that a multi-part message from one sender becomes one inbox row with the bodies joined. It gets or creates the thread, inserts into `Sms.Inbox` as unread and unseen, and then calls `syncRepo.syncMessages()` once so the conversation list picks the new rows up. After that it asks the blocking client about each sender. Different clients answer with different types, so it treats both `BlockingClient.Action.Block` and `CallControlBlockingClient.LookupResult` as blocked. An error counts as not blocked, so a client that can't answer never hides a message. Blocked threads go to `conversationRepo.markBlocked(true, threadId)`. All other threads go to `MIQuickReply_UnlockHelper.startMonitoring`.

`BootReceiver` walks `getScheduledMessages()` and re-arms each message. It uses a `setAlarm` helper that I'm moving into `SendScheduledMessageReceiver`'s companion, so the boot path and the scheduling path build the same `PendingIntent`, with the same request code and the same `"id"` extra. If the two paths built it differently, the boot path could create duplicate alarms or alarms that don't match, and cancelling would stop working.

Edge cases to keep in mind: a broadcast holding several senders has to produce several threads, each checked against the block list on its own. A boot with no scheduled messages has to do nothing. The subscription extra defaults to -1 when it's absent.

A test should drive the real broadcast through the component, not construct the receivers by hand, so that it catches a missing injection. It should cover four things. A delivered SMS from a new sender appears in `MainActivity`'s conversation titles. A sender on the phone's block list gets a conversation marked blocked and starts no `MessageReplyActivity`. An unblocked sender does start the quick reply. And after a boot broadcast, every stored scheduled message has an alarm pending again.